The settings icon on the More tab still opens the old settings screen. It should open the new container-based settings screen from the settings module, so users reach the current settings experience from this entry point like everywhere else.

Right now MoreFragment wires the settings_imageview click to start SettingsActivity, guarded by context?.let so a detached fragment just ignores the tap. The settings UI now lives in the settings module, whose entry point is SettingsContainerActivity in de.selvivo.android.module.settings. So I point the intent there and import that class. I keep the context?.let guard, so a click after detachment is still ignored. I also keep the rest of the view setup, such as hiding logo_image. I swap the target rather than having SettingsActivity forward to the container. Forwarding would add an extra hop and keep the old screen alive for nothing.

Other places in the app probably launch SettingsActivity too. They need a look so every path agrees. The container activity also has to be declared in a manifest the app merges. A test should click the settings icon on MoreFragment and assert that the launched intent targets SettingsContainerActivity.